Anchors should see incoming gift requests in their chat with the gift-request layout. Today the factory tries to build that holder as if it lived in its own package, with only the item view, so the path does not resolve and anchors do not get the layout.

For a gift-request message, MessageHolderFactory checks whether Config.INSTANCE.getUserType() is USERTYPE.ANCHOR. If it is, it returns new MessageRequestGiftHolder(itemView). There is no import for that name, so it only resolves if the class sits in the factory's own package, and it isn't there. The real class lives in com.quatalio.im.chat.holder, and its constructor takes a second argument after the view. The other content holders being written now (text, gift, dynamic emoji, video call status) live in com.live.message.holder. The request-gift holder is not one of them.

I could write a local copy next to those holders. I would rather reuse the existing class. So I import it from com.quatalio.im.chat.holder and pass null as the second argument. I'm not sure what that parameter is for, probably a callback. I still need to confirm the holder accepts null there without crashing when it binds or is clicked. The non-anchor branch keeps its own holder and does not change. A test should check that an anchor gets a MessageRequestGiftHolder for this message type and that other user types do not.